The shop-category calls in AppApi name their second argument `shop_id`, but the value is sent as `term_id`, a category term or type, not a shop. This misleads callers into passing the wrong value. Rename the parameters to match what the backend expects, keeping the requests the same.

Today `addShopCategory(uid, shop_id, cat_name, handler)` puts `shop_id` into the `term_id` request field and `cat_name` into `name`. `getShopCategoryLists(uid, shop_id, handler)` does the same with `term_id`. The Selling endpoints `Addshop_cat` and `Shop_catLists` take a term id, so calling the argument a shop id suggests callers should pass a shop identifier. That is probably the source of confusion when these methods are wired up. I rename the parameters to `type` and `name` for adding, and to `termId` for listing, so the signatures say what is actually sent.

I leave the request keys, URLs and argument order untouched, so the wire format and every existing call site stay valid. Java matches arguments by position, which means no caller needs editing. Still, callers are worth a look to check they really pass a term or type value and not a shop id. I am not adding an overload or new method, because the behaviour is the same and only the naming is wrong. A test should confirm that each method still posts `uid`, `term_id` and, for adding, `name`, with the values given in order.